The upkeep (maintenance) record list can crash when the server returns an empty response body. The loading dialog can also stay on screen when there is no data. After a pull-to-refresh, stale rows briefly stay visible. The list should handle missing data gracefully and always close the dialog.

In onResponse, the code calls response.body().getObj() directly. Retrofit returns a null body for non-2xx responses or an empty payload, so that call throws a NullPointerException. The dialog is dismissed only inside the branch where obj is non-null. When obj is null, nothing dismisses it, so whatever dialog is already showing from the request stays up indefinitely. I'll guard on body() being non-null before touching getObj(), and add an else branch that just dismisses mDialog. I could hoist a single dismiss after the if, but I'm keeping the dismiss right after notifyDataSetChanged and adding it in the else. That keeps the success path readable. I'll also update the comment to say that a null body or obj only dismisses the dialog.

In the refresh handler, shareDatas.clear() runs without telling mAdapter. The adapter keeps showing removed rows until the next response arrives, and it can be inconsistent with its data. Calling notifyDataSetChanged right after the clear fixes that.

A test should check three things. A null body must not crash and must dismiss the dialog. A null obj must dismiss the dialog. A refresh must empty the visible list immediately.